Some names and comments in the HSBC integration mislead readers. In the request body builder, the variables holding the RSA-encrypted, Base64-encoded AES key and IV are named as if they were decrypted values. A comment in the credit-deduction request points to a hard-coded line number that goes stale whenever the file shifts. Names and comments should say what the code actually does, with no change in behaviour.

In the body builder, `hsbcTool.rsaEncrypt` encrypts the AES key and IV with HSBC's public key. The results are Base64-encoded and put under "key" and "iv". The local variables holding them are called `decryptKey` and `decryptIvps`, which says the opposite of what they contain. Anyone reading the code later could take them for plaintext or for decryption output. I'm renaming them `encryptedKey` and `encryptedIvps`. The body keys and the values put under them stay exactly the same.

In `getMqSubCreditsHttpRequest`, the comment explains that `originData` has to be parsed from the full URL before the URL is replaced with its host part. It identifies the replacing call as "line 126". Line numbers drift with every edit, so I'm naming the call itself, `message.setHttpUrl(url)`, which stays accurate as the file moves.

This is a pure readability cleanup and goes with similar renames elsewhere. In `HsbcTool`, a variable copied from the userinfo lookup is renamed to match the award-order URL it holds. In `CustomService`, a parameter named identically to its type gets a lower-camel name, and the comment that explained that quirk goes away. No logic changes, so existing tests should pass unchanged. A useful check is that the built body still has "key" and "iv" with the same encoded contents, and that `originData` is still read before the URL is replaced.